The base rider stop year field shows "100" when the saved value is empty, but the panel's underlying value stays blank. Anything that reads that value instead of the text field sees nothing. The default of 100 should apply to the value itself when data is loaded, so the field and the stored value always agree.

Right now the default lives only in the display code. Two places call txtBaseRiderStopYear.setText with the same inline fallback that turns a null or empty strYear into "100". Meanwhile strYear, taken from data.getBirBaseStopYear(), keeps the empty value. So the panel's field and its member variable can disagree. The fallback is also written twice, and the comment explaining it sits on only one copy.

I'll set the default once, right where strYear is read from data: if it is null or has length zero, assign "100". Both setText calls can then pass strYear directly. That is simpler than adding a helper for each display site, and any later reader of strYear gets the defaulted value too. Whitespace-only input is not treated as empty, which matches the current check. I still need to look at whether code elsewhere depends on strYear staying empty, for example code that saves back to data. A test should load data with a null or empty base stop year and confirm that both strYear and the text field hold "100", and that a real value passes through unchanged.